The sort tab does not build. It imports an annotation class named `aa` that the project does not recognize, and it calls a goods-sort request method under a name that no longer matches the API helper. I need the sort list to compile again and still load and show its categories.

SortFragment imports android.support.annotation.aa and uses it to mark the result parameter of onError as nullable. The name is unclear and does not resolve to anything usable. The newer activities in the app all use android.support.annotation.Nullable for the same callback parameter. The fragment also calls ApiRequests.getGoodsSort. The request helper is probably changing alongside, so I'll call getGoodsSortList instead and keep the same context and ResultCallback<GoodsSortModel> arguments. I would rather fix the name than add an alias on the helper side, because an alias leaves two names for one request.

The callback bodies stay as they are, including the odd inverted loading calls that the existing comment describes. I'm only changing names and have no reason to alter behaviour. Before I finish I still need to check whether any other caller uses the old getGoodsSort name. The main check is that the project compiles and that the sort tab still fetches and shows categories, including when the request fails.